The user profile entity now uses clearer, camel-cased property names, but the DAO that stores it in SQLite still calls the old getters and setters. These include the server id, avatar, goal weight fields, locale, measure time, user and account type, and the underscore-style flag and initial-value accessors. As a result the DAO no longer matches the entity. It needs to save and load every profile field through the entity's current accessors. The table, its column order and all stored values must stay the same, so existing user rows still read back correctly.

Today the DAO's bindValues writes 36 parameters, one per Property, with ordinal n binding at n + 1. readEntity fills an existing UserProfile from the cursor in the same order. The calls go through names like getServerId, getCurGoalWeight, getGoalWeight, getGoalWeightUnit, getLocalLanguage, getAvatar, getMeasureTime, getUserType, getGoalWeightDate and getAccountType, and through underscore forms such as getReach_goal_weight_flag, getSet_goal_at, getBodyfat_goal, getInitial_weight, getSell_flag and getAllow_notification_flag. updateKeyAfterInsert and getKey rely on setServerId and getServerId. Those accessors have been renamed on the entity, so this class has to follow.

The mapping is mostly one to one but not always obvious. The key becomes getId/setId. The goal weight fields become getCurrentGoalWeight, getWeightGoal, getWeightGoalUnit and getWeightGoalDate. Local language becomes getLocale, avatar becomes getAvatarUrl and measure time becomes getTimeStamp. The user type slot at parameter 20 / cursor offset 19 is now getStatus/setStatus, and the account type slot at 29 / offset 28 is now getPending/setPending. The underscore accessors turn into camel case, for example getReachGoalWeightFlag, getSetGoalAt, getBodyfatGoal, getInitialWeight, getSellFlag and getAllowNotificationFlag. The converter that builds profiles now calls setStatus(0) and setPending(1) where it used to set user and auth type. That supports the idea that these are the same fields under new names, but I still want to check the entity to be sure each one is.

I will only swap accessor names in place. Every bind index, every cursor offset, every isNull guard and every bind type (bindLong, bindDouble, bindString, Date via getTime) stays as it is. One other option would be to keep deprecated old-name delegates on UserProfile so the DAO wouldn't need touching. That would leave two names for every field and work against the point of the rename, so I'm updating the DAO. I'll keep local variable names like userType and accountType and the existing comments. They still describe the storage behaviour correctly even where the accessor name differs.

The edge cases are the ones the code already handles, and I must keep them intact. A null id leaves parameter 1 unbound, so SQLite assigns the next rowid. updateKeyAfterInsert then has to copy it back via setId, otherwise newly inserted profiles lose their key. getKey must still return null both for a null entity and for an entity with no id yet. The primitive getters for NOT NULL columns (flags, setGoalAt, initial weight and bodyfat, sell and notification flags, stature) stay unguarded. Their readEntity counterparts read without isNull. Nullable Integer/Float/Date fields must still map NULL to null.

Other code needs checking too. Anything still calling the old UserProfile names, such as repositories, converters and queries built on Properties, probably needs the same update. The Properties entries and the CREATE TABLE statement should keep their column names so existing databases keep working. The readEntity constructor path and any other method in this class that builds a UserProfile from a cursor should use the new setters or constructor order consistently. I need to look at that part too.

A test should insert a profile with a null id and assert the returned key equals entity.getId(). It should also round-trip a profile with every field set to a distinct value and confirm each comes back in the right field. Status at offset 19 and pending at offset 28 matter most, since a swapped slot there would compile and pass silently. It should also round-trip dates through their millisecond values and confirm nullable fields read back as null when unset.